The new-message pop-up does not respond to its own buttons. Tapping its mark-read button or its reply button does nothing today, so the user cannot dismiss the messages as read or jump to the thread to answer from the pop-up. The pop-up also stays on screen after the user has gone to the messaging home, leaving a stale window over messages they are already looking at. Mark-read should mark the messages read and close the pop-up. Reply should open the newest message's thread in compose, mark the messages read and close. The pop-up should also close by itself when the messaging home comes to the front.

DialogModeActivity already has the behaviour behind both buttons. markRead marks the listed messages read and closes, and openThead opens the newest message's thread, marks everything read and closes. In onCreate the activity only sets up the list adapter and adds the first uri, so the msg_dialog_mark_read and msg_dialog_open_thread views never get click listeners. The fix is to wire each button to its existing method in onCreate. I won't declare the handlers through onClick attributes in the layout. A listener set in code keeps the binding next to the methods and doesn't depend on method names being looked up by reflection.

For closing when the messaging home shows, the activity needs a signal from outside. I'll register a BroadcastReceiver in onCreate for a VIEWED action and call finish in it. MmsMainActivity is expected to send that broadcast when it comes to the front, and I still need to check that it does. I'll unregister in onDestroy so the receiver can't leak and doesn't outlive the activity. I register for the whole lifetime rather than onResume/onPause, because the pop-up should close even while something else covers it. The class comment should describe both buttons and the VIEWED close.

Tests should check three things. First, clicking the reply button starts ComposeMessageActivity with data whose id is the message's thread id. Second, the stored SMS has read set to 1 afterwards. Third, the activity is finishing. A separate test should send the VIEWED broadcast through the application, idle the main looper, and confirm the activity is finishing. Neither test should depend on the other.